In the BTech bill screen, the pay request's callbacks close the wrong loading dialog. When the payment answers or fails, the dialog shown for the payment should close, so the screen does not stay behind a spinner after paying.

In BTechBill, the pay call's onResponse and onFailure both dismiss loadingDialog. The class also holds payLoadingDialog, which is probably the dialog shown when the payment request starts, while loadingDialog likely belongs to the inquiry step. Closing the wrong one leaves the payment spinner up after a success or an error. I am only inferring which dialog is shown before the call, so I still need to check where payLoadingDialog is shown. The fix is to dismiss payLoadingDialog in both callbacks and leave the rest of each handler as it is, including confirmDialog.dismiss() and re-enabling inquiryButton on failure.

HousingDevelopmentBank has the same kind of mismatch, where progressDialog is dismissed instead of loadingDialog, and it gets the matching fix. A Robolectric test should pay a bill against the stub server in each outcome, success, error and timeout, and then assert that the payment's loading dialog is no longer showing.